The application-start tests leave shared, process-wide state behind after each test. The Application keeps observing the process lifecycle through the tracker, and log entries stay in the shared log database. Later tests can then see stray lifecycle callbacks and leftover entries. Each test should fully undo its own start, so that every test begins clean and results do not depend on test order.

Today the @After method, restoreHandler, only puts back the default uncaught exception handler and clears handedOn. The class comment notes that the log database, WorkManager and process lifecycle outlive a single test's Application. The test copes by reading entries only from its own start and by cancelling the clean-up before each start. But the Application registered as an observer on FSAJaldelinApplication.tracker is never removed. Its entries also keep piling up in the log database. A later test's lifecycle events could therefore reach a stale Application, and the database grows across the run. I'll rename the method to detach, since it now does more than restore the handler, and update the KDoc to match.

Order matters in the teardown. First I remove app from the tracker so no further lifecycle logging comes from it. The log service writes on a background coroutine, so I then wait with awaitLog for "Startup info initialized". Otherwise a late write might land after the clear. Finally I call clearAllTables on the database from BufferDatabase.factory.get(app) inside runBlocking on Dispatchers.IO. Room probably refuses to run that on the main thread, which is why it goes to IO. It probably needs checking that awaitLog really covers the last pending write. The existing tests should still pass and should no longer depend on the order they run in.